The edit profile form misbehaves in a few places. Its per-field validation lists drift out of step: text and mobile rows record two minimum-length entries, while select-value rows record none, so later fields are checked against another field's rules. A reply without a Set-Cookie header overwrites the saved token with the string "null". Checkbox rows need their click handling reachable from the shared profile click listener, with a cap on how many options can be checked. The country/state/city picker callback should live in its own listener class. Saved sessions and field validation should stay correct.

Every form row builder in this fragment appends one entry to each of a set of parallel lists: reqList, reqLisMutli, reqListURl, reqListMin, reqLisError, reqListValidation and reqListname. Validation probably walks these by index, so a row has to add exactly one entry to each. The text row builder and AddTextMobileFunction both call reqListMin.add("0") twice, once before and once after reqLisError. The select-value builder, which adds reqList, reqLisMutli, reqListURl, reqLisError, reqListValidation and reqListname, never adds to reqListMin. From the first text or mobile row onward, reqListMin runs ahead of the other lists by one entry for each such row, and each select row pulls it back by one. The minimum checked for a field ends up belonging to some other field. The fix is to delete the second add in the two text builders and add the missing one in the select builder, next to reqListURl, so that all the lists grow together.

The save response handler stores the reply cookie with SaveToken before it reads the body status. When a reply has no Set-Cookie, the value arrives as the literal string "null", and that string replaces a valid token. I will skip the save when the cookie equals "null" and leave the rest of the flow as it is. I compare against the string and not a Kotlin null, because that string is what actually arrives here.

The inline GenricPickerListener in the picker method moves out into a separate listener class. That class gets the type, the fragment, the EditText, the error TextView and the picker. Its behaviour should stay the same. An empty label does nothing and keeps the picker open. Type "1" sets mCountryid, "2" sets mStateId and "3" sets mCityResponse. After that it hides the error view, dismisses the picker and writes the label into the field. Since the listener now assigns those fields from outside the fragment, I need to check that they are not private.

Checkbox rows need a fragment entry point the shared click listener can call. It takes the row position, mutable holders for the selected labels, the checked count and the option label, the maximum allowed, the row binding and the clicked view. I use kotlin.jvm.internal.Ref holders so that the listener and the row share the same mutable state. The logic matches AddCheckBoxFunction's own listener. Unchecking removes the quoted label. Checking adds it only while the list size is below total. Otherwise the box is unchecked again. The count is then updated, the error text hidden, and the list's string form written into the hidden edEmail, which is where the value is kept.

In the permission result, grantResults[0] is read as write-storage and grantResults[1] as read-storage. The request order is probably camera first. I will rename the locals to cameraAccept and writeStorageAccept. The condition and behaviour stay the same, so this is only for readability.

Tests should build a form mixing text, mobile and select rows and check that reqListMin has the same size as reqLisError and reqListname, with each index matching the right field. They should check that a reply with cookie "null" leaves the stored token unchanged, and that a real cookie replaces it. For checkboxes, they should check that selecting past total unchecks the box, that deselecting shrinks the list, and that edEmail shows the list. For the picker, they should check that an empty label keeps it open and that each type sets the right field.